Tapping "Add" twice in quick succession on the no-device screen misbehaves. The shared permission explanation dialog can be shown a second time and the permission request fired again. It should appear once and stay up after a double tap. Separately, when the saved device list parses to null, for example from blank JSON, the screen opens the device page instead of the connect flow. It should open the connect flow, as an empty list does.

In the `tvAdd` branch with no `deviceList`, the fragment builds `permissionDialog` once and reuses it, unless `blePermissionNeverAsk` is set. It then calls `show(childFragmentManager, "permissionDialog")` and runs the permission request. `show` commits asynchronously, so a second tap before the transaction runs sees a dialog that is not yet added and shows the same instance again. That probably fails or leaves a broken dialog, and it also repeats the request. I guard the start of the branch with `permissionDialog?.isAdded == true` and return early, so a tap while the dialog is up and its request is pending does nothing. The guard only works if the dialog is added synchronously, so I switch to `showNow`. Debouncing the click would depend on timing, while checking the dialog's actual state does not. When the dialog is suppressed it is never added, so the request still runs on every tap, as before.

In the other branch, the parsed `list` opens ConnectActivity only when it is non-null and empty, so a null result goes to DeviceActivity. The comment there says a null result opens DeviceActivity and only an explicit empty list opens ConnectActivity, so I use `isNullOrEmpty()` to send null to ConnectActivity as well. A test should tap twice, let the looper idle, and assert that the dialog found by the "permissionDialog" tag is showing.